The window-refresh helpers in ItemStateUpdater are named after numeric window IDs, for example refreshItem53, updateItem52, setItem51Flag, applyItem51Hook and applyItem51Step. At a call site in a preferences panel or a stripboard panel, nobody can tell which window is touched or what happens to it without opening the helper and looking up the ID. Please rename these helpers, and their parameters where that helps, so each name says which window it acts on and what it does. Behaviour must not change, and every caller and comment that mentions the old names needs updating.

ItemStateUpdater is a bag of static wrappers around numbered windows. Window 51 is cast to BreakdownSheetWindow and window 52 to ElementQuickEntry2. The numbers 53, 73 and 93 are passed to the generic refreshItem(int) and updateItem(int). Every wrapper's name repeats the number and adds a vague verb: finish, apply, Hook, Step, Reset, Flag. Some verbs are misleading. applyItem51Reset does not reset anything; it calls updateStripColors. updateItem51 does not update; it calls resetSheetView. So a reader at a call site such as StripboardPanel or SchedulerPreferencesPanel learns nothing. The helper has to be opened and the ID looked up.

The fix is a pure rename, with each name but one taken from what the body actually does. For window 51, the new names but one follow the sheet-panel call each wrapper makes. finishItem51 becomes refreshBreakdownSheetTop, because it calls refreshTop. setItem51Flag becomes setBreakdownSheetEditable, and its boolean becomes editable. commitItem51Edit becomes commitBreakdownSheetEdit. updateItem51 becomes resetBreakdownSheetView. applyItem51Reset becomes updateBreakdownSheetColors. applyItem51Step becomes refreshBreakdownSheetElements. applyItem51Hook, which calls refreshPageNumberItems, becomes clearBreakdownSheetSceneInfo. updateItem52 becomes updateQuickEntryState. The numeric wrappers for 53, 73 and 93 become ElementManager, CategoryManager and StripboardManager variants, for both refresh and update. The javadoc on the commit helper should describe the pending strip edit, not "item 51 data".

I could instead replace the integer IDs with named constants or an enum. That would touch SchedulerApp.getWindow, stopItem and every numeric caller. It is a larger change with more risk than a naming cleanup warrants. I am keeping the generic refreshItem(int), updateItem(int) and stopItem(int) as they are, and the window IDs inside the bodies stay literal. hookK is also left alone. I don't know what it is for, and it has no body to name it by.

Visibility has to be preserved exactly. updateElementManager, updateCategoryManager and resetBreakdownSheetView stay private. The others stay public. No body changes beyond the parameter rename. In particular, the hasNoDocument guards on the commit, colour, page-number and elements helpers must survive untouched, and so must the ordering inside refreshAllItems and refreshAndFlush. refreshAndFlush commits the pending edit before WindowManager.disposeAll. If that order broke, the edit would be lost. The comment in refreshAllItems about windows 53 and 73 can stay, since the IDs are still real.

Every caller outside the class must move to the new names, or the build breaks. CategoriesPanel.refreshItemStates uses three of the helpers. ElementDisplayDialog uses the element-manager refresh, and StripboardPanel uses the colour update. SchedulerPreferencesPanel uses the page-number and elements helpers, and the table panel uses the editable setter next to stopItem(53). SchedulePreferences2 calls refreshBreakdownSheetTop in two setters. Its comments mention the old name and explain that the call runs after both sheet flags are written. Those comments need the new name so the explanation stays accurate. A project-wide search for each old name should return nothing afterwards, including in comments. Reflection or string lookups of these names are unlikely, but the search would catch them.

Since behaviour must not change, compiling cleanly is the main check. Beyond that, a test should pin down that each renamed wrapper still reaches the same window and calls the same method. With window 51 registered, setBreakdownSheetEditable(true) should leave the sheet panel editable. updateBreakdownSheetColors and refreshBreakdownSheetElements should do nothing when hasNoDocument is true. With no window open, each wrapper should just return without throwing. refreshAndFlush should still commit before disposing.